Calling retry() on a task that has already finished, failed or been cancelled does nothing visible. The task gets resubmitted, but its body never runs again and no callback fires. That makes retry useless in the main case it exists for: re-running a task that failed. Retrying a done task should run the same work again, with the same callback, name, group and scheduling settings as the original.

Right now retry() just hands the task itself back to TaskScheduler through sendSubmit, so the scheduler's duplicate policy and serial checks apply again. The problem is that BaseTask extends FutureTask, and a FutureTask runs its body at most once. After it completes, fails or is cancelled, run() returns immediately. The resubmission goes through the handler, but nothing executes and the callback never hears anything. The constructors pass the Runnable or the wrapped TaskBody straight to super and do not store them, so there is currently nothing to rebuild the task from.

I'll keep the original body (or the Runnable) in a field. When isDone() is true, retry() builds a fresh anonymous BaseTask subclass from that body and callback. It copies over taskName, groupName, serialExecute, duplicatePolicy and priority, then submits the new task. A task that isn't done yet is still submitted as itself, so a pending task keeps its current behaviour. I'm not trying to reset the FutureTask state, because its API doesn't support that. A Runnable task has no callback, so its copy will again post nothing to the main thread.

The test should retry a failed task after another task has succeeded and check that its error callback fires a second time with the same error.